The episode activity classes carry one-line wrapper methods that only forward to methods already on the base activity: getTrackId, refreshControls, setCurrentTime, getAudioUri, refreshStatus and similar. Each episode class names the same operation differently. Remove that indirection so every caller uses the shared names directly, which makes the code easier to follow and keep consistent.

Right now ReceiverStateUpdater looks up the cache status through episode.getTrackId(). That method only returns uri(). It refreshes the media controls through episode.refreshControls(), which only calls updateControls(). Podcast2444_Episode defines both wrappers next to several others: setCurrentTime, prepareTrack, loadTrack, refreshState, resumePlayback and play. Each one delegates a single call. Podcast3865_Episode has its own set with different names, such as getAudioUri, refreshStatus and updatePlaybackControls. So the same operation goes by different names depending on which episode class you are reading. I plan to delete the wrappers and point callers at uri(), updateControls(), setTimeText(), readCacheState() and showSavedPosition(). Keeping the wrappers and only renaming them would still leave the extra layer in place.

Since the wrappers only forward, behaviour should stay exactly the same, as long as nothing overrides them. I still need to check that. Every caller has to switch in the same pass or the build breaks: the receivers, EpisodeSeekListener, EpisodeCacheServiceConnection and the runnables that call currentKey, currentTrackId or updateCacheState. A test should confirm that the cache status and saved progress are still keyed by uri() and that the controls still refresh after a broadcast.